When an app push download begins, the notification that is posted is missing its "开始下载" ticker text and can be swiped away by the user. During progress updates the notification likewise becomes clearable. The download notification should carry the start ticker and stay non-clearable for the whole download, so users can't dismiss an in-flight download.

In the download callback's onStart, the code sets the icon, tickerText and FLAG_NO_CLEAR on the field n. It then builds a fresh notification with Notification.Builder and reassigns n from builder.getNotification(). That new object discards the earlier settings, so only what the builder set, the small icon, title, timestamp and "0%" text, reaches nm.notify. The progress callback has the same problem: it rebuilds n from a builder and never sets FLAG_NO_CLEAR, so every progress update replaces the notification with a clearable one.

The simplest fix keeps the builder and applies the ticker text and the no-clear flag to the built object just before notify. In the progress callback I also need to OR in FLAG_NO_CLEAR after building. I could use builder.setTicker and setOngoing instead, but patching the fields matches how the surrounding code already works.

The test should take the first posted notification and check the notify_icon resource, the ticker "rainnotes.apk开始下载", and that FLAG_NO_CLEAR is set.